In the extension-response handler, every command branch (STRT, INVT, DINV, ERRO, RSLT) pulls the "params" object out of the event arguments into a local named scoreObj, even when the payload has nothing to do with scores: it carries room ids, player names, error codes and result codes. The misleading name makes the handler harder to read and invites mistakes when someone adds or edits a branch. The wanted result is that each branch names its payload after what it is, a generic parameters object, with no change in behaviour.

Right now each branch of the command dispatch casts event.getArguments().get("params") to ISFSObject and stores it in a local called scoreObj. It then reads fields such as "pnm", "rid" and "ec" from it, or passes the whole object to activity.startMatch with the sourceRoom id. The name probably goes back to a score-related branch and got copied into the others. For STRT, INVT, DINV, ERRO and RSLT it describes nothing real and suggests a score payload where there is an invitation, an error code or a match start.

I'll rename the local to params in every one of these branches, so the variable name matches the argument key it comes from. Renaming only some of them would leave an uneven mix. Each local is declared inside its own if/else block, so the same name won't clash between branches. I'm renaming rather than pulling one shared params lookup above the chain, because the branches that don't use params, along with the surrounding try structure, would then need a closer look. A rename keeps every cast, key lookup and call argument exactly as it is.

Nothing outside this handler reads these locals, but I still need to grep the rest of the block for any other leftover scoreObj, including any branch that really does handle scores. In a branch like that the name may be correct and should stay. No behaviour changes: startMatch, receivedInvitation, invitationDeclined and the ec switches get the same values as before. A quick check that the file still compiles and that an invitation and a match start still go through is enough.